When a PC-assisted download is stopped, relaying to the peer halts, but the origin still keeps its connection to the PC open and may go on sending to it. Stopping a job should fully release that connection so nothing lingers.

The existing stop test in PcAssistJobTest only checks that peer.relayed stops growing: it records the count, sleeps a second, and asserts it is unchanged. That proves the relay loop stopped, but not that the socket towards the PC at files.getAddress() was closed. A stopped job can apparently leave an established connection behind, holding resources and letting the origin keep writing. The fix probably belongs in the stop path of the assist job, so that cancelling closes the outbound socket and any stream still feeding it, rather than only ending the relay loop. The exact code there still needs a look.

To pin this down in the test without adding hooks to production code, I read /proc/net/tcp and /proc/net/tcp6 and assert that no entry with the files server's port, formatted as four hex digits after a colon, is in state 01 (established). The optional extra field in the pattern lets the port match either as the local or the remote address. Putting the table text in the failure message makes any leftover connection easy to see.